On the box's downloading screen, the task list and its options menu need to work with the remote's D-pad, not only with clicks. Pressing center on the focused row should pause or resume that task. Moving down in the menu and pressing center should start paused tasks.

The downloading test drives everything through direct view calls. It uses list().performItemClick(row, 0, 0) to toggle task 11 and menu(R.id.start).performClick() to resume. That proves the handlers work, but it never checks the path a remote user takes: key events on the focused row and in the opened menu. The test should show that DPAD_CENTER on the screen with the first row focused pauses task 11. It should also show that after the menu opens, one DPAD_DOWN followed by DPAD_CENTER makes tasks 11 and 13 leave PAUSED.

I keep the other performItemClick and the pause performClick as they are, so the key-driven steps stay few and targeted. menu(R.id.start) still opens the menu. I drop the click on its result and use key presses instead. This relies on focus landing on the item just above start, probably pause, so one DPAD_DOWN reaches start. If the screen code doesn't yet route center presses to the focused row, or doesn't set that initial menu focus, that code needs changing as well, and I still need to check it.